The in-app web view crashes when a page navigates to a malformed non-web link, or to an app link whose package has no store app to open. Such cases should be handed back to the WebView instead of crashing, so browsing continues.

In the URL-override path of WebViewNavigationClient, any URL that is not http, https or javascript goes through Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input, and nothing catches it, so a bad link on any page takes down the activity. Further on, when the intent names a package, we build a market:// details intent and call view!!.context.startActivity on it directly. On a device with no store that can handle market:// links, this throws ActivityNotFoundException, which also goes uncaught.

I'll wrap both calls locally and return false in the catch. That hands the URL back to the WebView, the same as the fallback when no package is named. I'm avoiding one large try around the whole method so the existing true/false outcomes stay the same. Tests should cover a malformed intent URI and a package-bearing intent with no market handler. Both should return false without throwing.